The browser activity's fields are being renamed: the progress bar becomes searchProgress, the forward button becomes nextButton, the address bar becomes urlEdit, and the media list and its display method are renamed too. Page-load progress and the dimming of the back and forward buttons have to keep working under the new names.

ProgressChromeClient.onProgressChanged pushes each progress value into the activity's progress bar. It then sets the back and forward buttons to full opacity when the WebView can go in that direction and to 0.7 alpha when it cannot. It reads the activity fields progressBar and forwardButton, which are being renamed to searchProgress and nextButton. BrowserWebViewClient is already moving to searchProgress, urlEdit, mediaEntries and handleMediaList. This class has to follow the same names or the build breaks.

I'm only changing which fields are referenced. The progress value and the canGoBack and canGoForward checks stay as they are, and so do the 1.0 and 0.7 alpha values. backButton keeps its name here, but I still need to check the activity to confirm that field isn't renamed too. A test should check that searchProgress gets the reported progress and that nextButton's alpha follows canGoForward.